Every bucket of entitlements is treated the same way by placement: its usage always drives actions. Some buckets should only have their usage computed and reported, and others should be acted on only where that costs no performance. Callers need a per-bucket way to say which, with enforcement as the default. They also need the bucket's count to be settable through the interface.

The BucketOfEntitlements interface exposes getCount but no setter, even though BoEPVUImpl.deepCopy already calls setCount on the concrete type. It has nothing that says how placement should treat a bucket. I will add a three-valued BoEMode enum: COMPUTE, NO_PERFORMANCE_SACRIFICE and ENFORCE. Each value answers takeActionsBasedOnBoE, so placement code can ask one question and does not have to switch over the modes. A plain boolean flag would not be enough, because the no-performance-sacrifice case sits between the other two.

The interface gets setCount, getEnforcementMode and setEnforcementMode. BucketOfEntitlementsAbstractImpl holds the field, initialised to ENFORCE, so today's behaviour holds unless a caller changes it. Because the field is non-transient, it will be included when a bucket is serialized. BoEPVUImpl.deepCopy must carry the mode over, or copies would silently revert to ENFORCE. Any other copy paths and any concrete setCount implementations still need a look. Tests should check that the default is ENFORCE, that deepCopy preserves a non-default mode, and that only COMPUTE returns false from takeActionsBasedOnBoE.